The anonymous HLog.SendListener inside RealHLogImpl uses meaningless parameter names such as b, strings, i and s. Readers cannot tell what each callback argument carries. Give them descriptive names so the forwarding code documents itself, with no change in behaviour.

In RealHLogImpl, the wrapper hlistener implements HLog.SendListener and only forwards each callback to the outer listener. Its parameters have placeholder names. onDetectSuccess takes b and strings, onDetectError takes i and s, and onSendStart takes strings. Nothing in the code says that the boolean means whether an upload is needed, that the array holds dates, that the int and String are an error code and message, or that the list holds paths. I'm renaming them to needUpLoad, dates, errCode, errMsg and paths. These names are my reading of what the values carry, and they should probably match whatever the listener interface calls them.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and the forwarding calls behave exactly as before. The callbacks between onDetectError and onSendStart are not part of this rename, and I'll check whether they use similar placeholders. The same clean-up is happening elsewhere, such as updateInfo's socketId. No new test is needed beyond compiling and any existing forwarding tests still passing.